In PublicEventsActivity, the segment-control click lambda and the ViewPager page-change callbacks use parameter names like i, v and i1. These say nothing about what the values are. Readers should be able to tell a page position, a scroll offset and a scroll state apart at a glance, the same way the rest of the codebase is being cleaned up.

The activity wires a segment control to the ViewPager in both directions. A click on segment i calls vpContainer.setCurrentItem(i, true). An anonymous OnPageChangeListener pushes onPageSelected(i) back into scTypes.setSelectedIndex(i). The other two callbacks, onPageScrolled(int i, float v, int i1) and onPageScrollStateChanged(int i), are empty. Their parameter names are opaque: the same i means a segment index in one place, a page position in another and a scroll state in a third.

I'm renaming them only. The lambda parameter becomes index. The callback parameters become position, positionOffset, positionOffsetPixels and state, which describe what each value is. Behaviour must not change, since only local parameter names move and no signatures or types do. The two empty callbacks stay empty. No test needs to change. A compile plus a quick check that tapping a segment still pages and swiping still updates the selected segment is enough.